The key derivation routine in DeriveKeyGly names its HMAC-SHA1 object `instance`. The name says nothing about what the object is and makes the PBKDF2-style loop harder to follow. Give it a descriptive name, with the derived output left exactly as it is.

The method builds a SecretKeySpec from the password for HmacSHA1 and gets a Mac from Mac.getInstance. It keeps that Mac in a local called `instance`. For each block it feeds in the salt and then the block index, and XORs 20 bytes of each later iteration's output into `result`. After copying the bytes into `derivedKey`, it calls reset. The generic name `instance` hides that this object is the HMAC driving every step, so I am renaming the local to `mac`.

This is a pure rename inside one method, so every use has to change together: init, update, both doFinal calls and reset. Nothing outside the method refers to this local, and the call order and arguments stay the same, so the output bytes cannot change. A test should fix the output for known password, salt and iteration inputs. It should cover a last block shorter than 20 bytes, so any accidental change in behaviour shows up.